The shredding and acronym report work needs more from the document repository than it offers today. The repository can already find a document by entity and name, but report code cannot load a document by its id, failing clearly when it is missing. It also cannot get that document in the web-facing form with its analysis, or write its stored content to a file for processing. These lookups are wanted so that report creation and analysis can work from a document id.

Today NextgenDocumentRepository answers queries such as the one that finds a document for an entity by a name pattern. It has no plain lookup by primary key. The new report flow works from a document id: a ShreddingReportRepository that takes a NextgenDocument pojo and records its id, dictionaries loaded through DictionaryRepository, and reports linked to opportunities and proposals. So I need three things. The first is a fetch by id that throws OpportunityApiException with NOT_FOUND when no row matches, so callers don't each have to handle null. The second is a mapping of that row onto the dto NextgenDocument, carrying id, name, type, source and analysis. The third is a way to put the CONTENT column into a file so a text extractor or tokenizer can read it from disk.

The pojo and dto share a simple name, so I use the fully qualified name for the dto rather than an import, which would clash. The content write selects only the CONTENT column, not the whole row. For a missing row or a null column it writes an empty file rather than failing; callers probably fetch the document first and get the 404 there. A test should pin down three things: an unknown id gives NOT_FOUND, the dto has the right fields including analysis, and null content leaves a zero-length file.